The running-apps scan that feeds the memory cleaner is wrong in three ways. Once it reaches our own app's package, every app listed after it disappears. The service filter is meant to skip foreground services but keys on some other flag. "Recent" ordering uses the end of the stats window rather than when each app was last used. The list should leave out only our own app and be ordered by real last use.

Today the service loop drops entries whose uid is at or below 10010, or whose flags have bit 0 set. The comment says the aim is to drop foreground-flagged services, but a bare 1 does not say which flag that is, and it is probably not the foreground bit. Testing against ActivityManager.RunningServiceInfo.FLAG_FOREGROUND states the intent and avoids the guesswork. The selfFound check compares against a hardcoded "com.tinyws.clean". Because selfFound is only ever set to 1 and never cleared, our package and every later one are left out. I'll compare against context.getPackageName() so builds with a different package id still match, and reset selfFound to 0 on every other package so only our own entry is skipped. A per-iteration boolean would be cleaner, but resetting the existing variable keeps the edit small.

The UsageStats comparator sorts on getLastTimeStamp, which is the end of the stats interval and often the same for every app. getLastTimeUsed is the value that reflects recency. Tests should cover our package placed mid-list with apps after it still present, a started-but-not-foreground service being kept, and usage stats ordered by last use.